The editor-action listener that serves many screens (login, forgot password, email entry, birthday registration, privacy checkup and others) tests hardware Enter presses against bare numbers: 66 for the key code and 0 for the key action. A reader has to know Android's KeyEvent values by heart to tell which branches want Enter and which want only the key-down half of a press. I want these checks to say what they mean in readable terms. Behaviour must not change: every screen should submit, decline or consume the action exactly as it does today.

The onEditorAction method in IDxAListenerShape74S0100000_4_I1 switches on a mode number, and each case handles a different target: TextSubmitController, TextEntryRow, ChildFragment, NextStepFragment, BirthdayRegistrationFlow, ForgotPasswordFragment, LoginFormFragment, ActionHandler2, EmailEntryFragment and PrivacyCheckupFragment. Most cases share one test: the IME action id matches (4 in the first case, 6 in the others), or a non-null key event carries key code 66. Several also require getAction() == 0. The literal 66 is KeyEvent.KEYCODE_ENTER and 0 is KeyEvent.ACTION_DOWN. The code works, but you only know that if you remember the constants.

The need is only readability. I will replace the key-code literal with KeyEvent.KEYCODE_ENTER and the action literal with KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the compiled comparisons stay the same. KeyEvent is already a parameter type of onEditorAction, so the class probably already imports it. I still need to confirm that the file compiles with no new import. I will leave the IME action ids 4 and 6 alone here. They belong to EditorInfo, not KeyEvent, and I want to keep this change focused on the key-event comparisons.

I also have to make sure the constant swap does not make the cases look more alike than they are. The first case and the TextEntryRow case (case 4) check only the key code, not the action. The comment on the first case says the key action is not checked, so this covers both down and up. Cases 7, 12, 14, 15, 16, 23, 24 and the NextStepFragment branch require ACTION_DOWN, and the comment on case 7 says this stops the matching key-up from submitting a second time. I must not add or drop an action check while I am in these conditions. The only change is the spelling of the same values. Return values stay as they are too. For example, the ForgotPasswordFragment case returns false even after it submits, while LoginFormFragment returns true. The NextStepFragment branch keeps its order: it checks view3.isEnabled() before the action test, and it throws when nextButton is uninitialized.

Other listeners use the same pattern. FieldEditorActionListener and InputEditorActionListener compare getKeyCode() with 66 in the same way, so they should get the same constant. In LambdaGroupingLambdaShape0S0110000 the getAction() comparisons with 0 and 1 become ACTION_DOWN and ACTION_UP, and the comment there should say ACTION_UP. Its key == 66 check is different, though. It compares a value taken from the upper 32 bits of KeyCodeMapper.toKey, not a raw Android key code. Swapping in KEYCODE_ENTER there would assert something I have not checked, so it stays numeric.

A quick search for other getKeyCode() == 66 and getAction() == 0 comparisons is worthwhile so the codebase ends up consistent. I will only convert the ones that really compare raw KeyEvent values.

Tests should show that nothing changed. For a ACTION_DOWN-gated case such as LoginFormFragment:
- An Enter key-down event with an unrelated action id triggers submit and returns true.
- The matching Enter key-up does not trigger submit and returns false.
- A non-Enter key-down does nothing.
- A null event with action id 6 still submits.

For the first case and the TextEntryRow case, both Enter down and Enter up should fire, and that test documents that those cases are not gated on the key action.